The game permission list adapter refers to view binding properties that no longer match the view IDs in its item layout, so the project does not build. Permission rows should bind their icon, name and details to the layout as it is now, with no change in behaviour.

Right now `GamePermissionAdapter` sets `iconIv` to the sensitive drawable when `position == 0` and to the standard one otherwise. It puts the permission name into `nameTv` and clears `detailContainer` so recycled holders don't pile up details. It then adds a title view and a content view for each detail, using "" when the title or content is null. The generated binding probably exposes `hintIv`, `permissionNameTv` and `permissionDetailLl` instead, because the item layout's IDs have been renamed. The alternative would be to rename the layout IDs back, but the layout changes seem deliberate. The help category adapter is also moving to new names (`icon`, `title`), so I'm following the layouts rather than reverting them.

Only the property names should change. The icon choice, the clearing before re-adding, and the null handling should all stay exactly as they are. I still need to search the project for other uses of the old binding names that would also break. A test should check four things: row 0 gets the sensitive icon and every other row the standard one, rebinding a holder doesn't accumulate detail views, null details leave the container empty, and a null title or content shows as empty text.